In AnimeWatchingActivity's onCreate, the launching intent is copied into a local called returnIntent and used only to read the "chapterid" extra. The name wrongly suggests a result intent and just adds noise. Reading the chapter id straight from the activity's intent would be clearer.

Right now onCreate calls setContentView and then assigns intent to a local named returnIntent. About twenty-five lines later, in the block that sets PrefKeys for "Pref_VIP", it reads currentChapterId with returnIntent.getIntExtra("chapterid", 0). Nothing else in this part of the method uses the local. Its name suggests an intent built to hand data back to a caller, but it is only the intent that started this activity. Someone reading the code has to stop and confirm that nothing is being returned.

The fix is to drop the local and call intent.getIntExtra("chapterid", 0) directly. That keeps the same key and the same default of 0, so behaviour does not change. The alternative is renaming the local, but it is used once, so an alias adds nothing. I still need to check the rest of the file for any other use of returnIntent before removing it. A test only needs to confirm that launching with a "chapterid" extra sets currentChapterId to that value, and that launching without it gives 0.